Several adapters, dialog listeners and the main player each keep their own private copy of the same rating parser, which turns an episode's vote-average string into a float. Any fix to that parsing has to be made in many places. The rating conversion should live in one shared place and give the same result everywhere.

Right now this adapter has a private static parseRating that calls Float.parseFloat. It returns 0f when the string is null or not a number, and the download-item setup uses it for setVoteAverage. AdPlayerHost, ChoiceClickListener, CastDialogController and EasyPlexMainPlayer each declare the same method. Copies like these drift apart easily. I want one helper on ViewUtils and every caller pointing to it, and I will not keep a private wrapper in each class.

The shared version has to behave exactly like the old one. It returns 0f for both NumberFormatException and NullPointerException, so callers that lean on "a null or non-numeric vote is read as 0" still work. Files that do not import ViewUtils yet need the import, as ChoiceClickListener does. Other callers in the files I haven't opened still need checking. A test should pin that null gives 0, garbage gives 0, and "7.5" gives 7.5f.